The balance query detail screen always labels a card's wallet as the transit wallet ("交通钱包") and shows the transit icon, even when the returned record belongs to the consumption wallet. Records for the consumption wallet should display "消费钱包" with their own icon, so users see which wallet the balance refers to.

Right now the fragment fills the header from the first entry of mBalanceList. It sets the card id colour and the last-consumption time, then hard-codes mTvCardType to "交通钱包" and mIvCardType to the sq_214 drawable, whatever the data says. The record already exposes a TYPE field. I read the code "02" as the consumption wallet, so I branch on mBalanceList.get(0).getTYPE(). For "02" I show "消费钱包" with sq_212. Every other value keeps the current transit label and icon, so existing behaviour holds for anything that is not "02".

Edge cases: getTYPE() could return null. In that case calling equals on it throws. Comparing with "02".equals(...) is safer, and I should check whether the service ever leaves TYPE empty. The list is already assumed non-empty by the lines around this one. A test should feed one record with TYPE "02" and one with another value, then check the label text and the icon for each.